There is no test for the rule that equipment may only move into an operating location when the equipment's item matches the item recorded for that location, unless it is an alternate of that item. A regression could let mismatched equipment slip into the wrong location, or wrongly block a valid alternate. I want a test in the location jobs tests covering both the refused move and the accepted move through an alternate item.

The location jobs tests already use the moveEquipment route with a newlocation value. The rule, which I am calling IW-E-1, has no test of its own. To build the case I first create an operating location OALT under OTOP with the existing operating helper and save it. I then set its locoper itemnum to OIMOTOR directly in SQL. After that I insert equipment OEALT carrying item OISTOCK at OLEAF. Direct SQL keeps the setup small, and it avoids any validation that would stop me from creating the mismatch in the first place.

I loop over two states. In the first, no altitem row exists, so moving OEALT to OALT should throw an MXException with the exact message "Item OISTOCK of the equipment does not match item OIMOTOR of the location.", and the equipment should stay at OLEAF. In the second, I insert an altitem row linking OIMOTOR to OISTOCK for EAGLENA, and the move and save should succeed, leaving the equipment at OALT. I re-read the equipment from the database after each pass so the check looks at what was actually stored. One gap is that the catch only asserts the message, so a mistaken throw in the alternate pass would still surface through the location assertion. I should confirm the exact message text against the message bundle.